The Foundry system record no longer lines up with the field accessor that the base polling device uses, so its vendor ("Brocade"), model and other identity strings are not served through the same call every other device record uses. It should answer that common accessor again, so callers and display pages see consistent Foundry identity and serial data.

FoundrySysRecord overrides describeField with @Override. For negative selectors it returns fixed identity strings: -1 gives "Brocade" and -2 the Model. All other selectors go to super. The shared accessor in PollingDevice is now getProperty, and getCommandStatus there delegates to it. That leaves the Foundry override out of step with its parent, and @Override will probably reject it. QuantaSinoSysRecord has already had the same rename. Any other subclass still overriding describeField needs a look too.

I could keep describeField as a bridge that calls getProperty, but that leaves two names for one lookup. Renaming the override and the super call keeps @Override checking the signature. The two internal callers must switch as well. The first copies the chassis serial (selector 2) into device field 3 only when that field is empty. The second is the poll step: it returns DONE when selector 0 is already non-empty, and otherwise moves to getModel. Tests should check that getProperty(-1) returns "Brocade" and that unknown selectors reach the base class. They should also check that an existing serial is not overwritten, and that the poll returns DONE when selector 0 is set.